Several Robolectric test classes each carry their own copy of the same helpers: one that waits on the main looper until an asynchronous condition holds, and one that searches a view tree recursively. Put these in one shared place so the tests stop duplicating them and stay consistent.

In this splash test I wait for the "adsClick" preference to appear and then for the activity to finish, both through Loop.until. NetworkScanTest and TapToStartTest use the same call. Meanwhile WifiListTest and AutoWifiTest each keep a private recursive walker, findText and numberPicker, that differ in what they match and in what they return. I am folding all of this into one package-private Robo class. Robo.until idles the main looper with a 20-second deadline and sleeps between passes, since Volley replies come from other threads. Robo.find takes a Predicate<View> so one walker can serve both callers.

Here the only edit is swapping Loop.until for Robo.until. The semantics must match, so the splash test still times out rather than hanging. I still need to check whether Loop has other users before deleting it, and I need to drop the now-unused ViewGroup import in AutoWifiTest. The existing assertions, including the TapToStartActivity handoff, remain the check that behaviour is unchanged.